On the profile edit screen, if the only thing a user changes is their birthday, tapping Update does nothing. The form is treated as unchanged, so no request reaches the server and the screen stays open. Changing the birth date on its own should count as an edit. Update should then send it, the server's profile should show the new date of birth, and the screen should close, just as it does for edits to the other fields.

In ProfileEditActivity, isChangedForm compares the current inputs with initFieldMap. It covers first name, last name, address line 1, phone number and the selected gender. The birth date is never stored in initFieldMap, and a comment says as much, so an edit to the birthday alone gives false and nothing is sent. The fix is to record mBirthdayInput's text under BIRTH_DATE when the initial values are captured, and to add one more comparison to the existing chain. I could have special-cased the birthday somewhere in the update path instead, but then it would be the only field judged differently from the rest. I can drop the stale comment. Whatever sends the request probably already includes the birthday, but I still need to check that its formatting matches the "1990-05-17" style the server returns.

The test extends the existing ProfileEditActivityTest flow. After the check that an unchanged form sends nothing and leaves the activity open, it clicks editTextBirthday and takes the latest dialog as a DatePickerDialog. It sets 1990, month index 4, day 17, presses the positive button and waits for the dialog to close. It then presses Update and waits until the activity is finishing and the server's date_of_birth for the user reads "1990-05-17". That pins down both that the change is detected and that the zero-based month ends up correctly on the server.